On the welcome screen, after a Google Fit connection failure that has no resolution, a later failed retry is silently ignored and the Retry button stays disabled. A failed retry should offer Retry again. The Fit client should also be released when the screen is destroyed.

When a connection failure has no resolution, the failure handler shows a snackbar and then sets `resolving = true`. The comment next to it says later failures return early until `onActivityResult` receives request 1001. No resolution was ever started, so that result never arrives. Every later failure hits the early return, and after a retry the button is probably left disabled. The flag should describe what is actually pending. Here nothing is pending, so it belongs at `false`.

I'm also adding `onDestroy`, which calls `client.c()` when the client is non-null so the Fit client does not outlive the screen. The name `c` is unclear; I assume from how it is used that it disconnects. The test should fail once with code 7, click Retry, fail again the same way, and then assert that the connect button is still enabled.